When a customer chooses PayPal on the transaction screen, the payment request is sent with the currency set to Thai baht, even though the screen shows prices in Indonesian rupiah. PayPal should be charged the same amount in the same currency the customer sees.

In the click handler, when radioPaypal is checked, the code wraps currentTransaction.getTotalPrice() in a BigDecimal. It passes that to G.transactionController.payWithPaypal with the hard-coded currency code "THB" and a description built from the app name and the transaction id. The amount itself is probably already in rupiah, because that is what the screen shows. Only the currency tag is wrong, so PayPal reads the rupiah figure as baht. The smallest correct fix is to pass "IDR" and update the comment above the call. The amount, the description and the unchecked branch, which does nothing, all stay as they are. I am not adding a currency setting. Nothing here suggests the currency ever varies, and a constant in one place keeps the change easy to review.

One edge case still needs a look. Rupiah is usually handled without decimal places, so I should check how payWithPaypal formats the BigDecimal and whether PayPal accepts the value for IDR. A test should check that a checked PayPal button triggers payWithPaypal with currency "IDR", the unchanged total and the "app name - id" description.